The pointer block's code editor handles keys by matching raw GLFW integers such as 256, 257 and 259. A comment above the switch is the only thing saying which key each number means. The editor test drives it the same way, with calls like keys(258) and keys(263, 263, 259). Readers have to decode every number, and a typo would go unnoticed. Escape, Enter, Tab, Backspace and the arrow keys should be referred to by name in both the editor and its tests, with no change at all to how the editor behaves.

In `PointerGui`, the screen's `keyPressed` switches on `keyCode` using bare literals. 256 closes the screen and 257 splits the current line at `cursorCol`. 258 sends four spaces through `charTyped` so wrapping still applies, and 259 deletes backwards. 262 and 263 move right and left, wrapping across lines. 264 and 265 move down and up. The only key to these numbers is a two-line comment at the top of the switch. I'd rather the labels carry the meaning themselves. GLFW already defines these values, and the LWJGL class is on the classpath, so I'll import `org.lwjgl.glfw.GLFW` and write `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP`. Once those names are in place the explanatory comment is redundant and goes.

I'm using the library's constants rather than declaring my own private ones in the GUI class. Private constants would copy values that GLFW already owns and could drift from them. Those GLFW fields are compile-time constants, so Java still accepts them as `case` labels. The compiled switch matches exactly the same integers. The case bodies stay untouched: the Chinese comments, `updateEntityCode()` calls and cursor logic all remain as they are. I keep the qualified `GLFW.` prefix in the GUI. That makes it clear at each case where the name comes from, which matters because the screen probably has other key-related names in scope.

The `EditorTest` calls should move to the same names, using a static import of `org.lwjgl.glfw.GLFW.*` so the `keys(...)` sequences read naturally. The test's assertions already pin down the behaviour that must not move. Tab inserts four spaces. Backspace, up and left then place the cursor for typing "y". Right twice, up and down place "z" and "w". Escape clears `Minecraft.getInstance().screen`. Backspace at a wrap point rejoins the wrapped line. If those expected strings still pass unchanged with the named keys, the rename didn't change any mapping. Enter isn't sent through `keys` there, so its label relies on the constant being correct.